The recent-contacts list crashes when a session's last message is a custom message whose attachment the custom attachment parser could not turn into a CustomAttachment. For example, it may be null. Such sessions should show the SDK's default digest instead, so the list keeps working.

Right now RecentCustomTextParseConfig.getDefaultDigest checks whether the message type is MsgTypeEnum.custom. If it is, it casts recent.attachment to CustomAttachment without a check. The comment assumes CustomAttachParser always produces one. That is wrong when the parser gives up: the attachment is then null, or possibly some other type, and the hard cast throws. The throw happens while the recent list builds its digest, so a single odd message breaks the whole list.

I'll use a safe cast and fall back to super.getDefaultDigest(recent) on failure. This matches what non-custom messages already get, and it covers both a null attachment and a foreign type. I prefer that over inventing a placeholder label, because CustomAttachmentType.getParseText expects a real type. I'll update the comment to say this. A test should show that a custom-typed recent with an unparseable attachment gets the default digest and does not throw. It should also show that a parsed CustomAttachment still gets its bracketed label.